Three feed cell presenters (the ICYMI package carousel, the QCU section and the package cell) each keep their own map from view holder to event subscription. They use it so that a rebind replaces the holder's old subscription and a recycle removes it. The same bookkeeping is copied in each presenter and is easy to get subtly wrong. I want the subscription holder itself to track subscriptions per view holder, so each presenter stops maintaining a parallel map. Behaviour on rebind and recycle must stay the same.

Right now `IcymiPackageCellDelegate2.bind` builds an `EventSource` from the nested delegate's relay and adds it to `subscriptionHolder`. It then puts it into `holderSubscriptions` keyed by the `CarouselTitleViewHolder`, and if the put returns an earlier source, removes that one from the holder. `onViewRecycled` removes the map entry, removes the source from `subscriptionHolder`, and nulls `subscription` if it was that source. `QcuCellDelegate` and `PackageCell` repeat the same pattern with their own maps. The real need is keyed registration, and keeping a side map next to `SubscriptionHolder` means the two can drift apart.

I'm moving the keying into `SubscriptionHolder`. It gets a `listen(key, source)` that registers a source under a key and replaces and removes any earlier source for that key, plus an `unlisten(key)` that removes whatever is registered under the key. If nothing is registered, `unlisten` does nothing. Bind becomes a single `listen(carouselHolder, eventSource)` call and recycle becomes a single `unlisten(carouselHolder)` call. The per-class `HashMap`/`Map` field and its imports go away. I prefer this to a shared base-class helper because every presenter already owns a `SubscriptionHolder`, so the holder is the one place that sees all registrations. The other two presenters change the same way, and the remaining changed files probably include `SubscriptionHolder` itself.

The edge cases are these. Rebinding the same holder without a recycle must leave exactly one live source. A recycle with nothing bound must be a no-op, and so must a second recycle. The old recycle path also cleared `subscription`, and `unlisten` does not touch that field. Anything that reads `subscription` after a recycle still needs a look. Tests should pin down that after bind, rebind and recycle only the latest source forwards relay events, that a recycled holder forwards nothing, and that a double recycle or a recycle before any bind does not throw.